Across the code base, DOM values are cast to types they already have. Examples are Node casts on NodeList.item results, on getParentNode and getNextSibling, and on cloneNode, plus String casts on getNodeValue. In LineReconstruction the beat-division setup does this too. These redundant casts add noise and compiler or IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In LineReconstruction, the two routines that set each measure's "div" attribute fetch the first "time" element with AttL.item(0) and cast it to Node before passing it to CheckBeatDivision. The cast runs both before the part loop and inside it, when a measure carries its own "time" tag. NodeList.item already returns Node, so the cast does nothing at compile time or at runtime. It is only clutter that tools flag as unnecessary. I drop the cast at all four sites and keep the AttL.getLength() checks, the CheckBeatDivision calls and the setAttribute("div", ...) calls exactly as they are. The casts to Element on measure stay, because getElementsByTagName and setAttribute need them.

The same cleanup is running through the other files: StructureChange, XB_Conv, SlurProcessInterVoice and the file that holds StructChordVoice. I only remove casts whose target type matches the static type of the expression, never a downcast such as (Element). That keeps the behaviour identical. There is no new logic to test. A successful compile and the existing conversion output coming out unchanged are enough to confirm nothing moved.